The not-informed list in the delivery screen lets staff tick parcels for the bulk notify button, and each row also has its own notify button. Nothing currently guards what happens when a ticked parcel is notified on its own. Once that parcel leaves the list, no other row should show as ticked, and the bulk notify selection should be empty too. Otherwise a second short message may go out, or a stale selection may sit under another row. Please add coverage that pins this down so it cannot regress silently.

The existing tests in this class already cover a related case on the not-taken tab. There, a ticked ck_take row stays ticked after a different row leaves. What is missing is the reverse case on the not-informed tab. A row is ticked via ck_message and is then notified by its own iv_send_sms button. After that, neither the tick nor the bulk selection should survive it. I am only writing a test here, so the behaviour I assert has to come from the production adapter and activity. If the test fails, the fix belongs there, and that code still needs a look.

The setup reuses the helpers the other tests use: loginToHome, arrive with two parcel numbers and phone numbers, and then building DeliveryListActivity. I wait until both parcels show up in lv_no_inform. Before performClick I call setPressed(true) on the checkbox. The check-change handling probably ignores programmatic changes that are not pressed, so the click has to look like a real user tap. Then I tap the row's send button and wait until the parcel number is gone from the list.

For the tick assertion I walk the adapter and skip entries that are not OrderDetailInfo, since the list probably mixes in header or group items. For each parcel entry I call getView with a null convertView and assert that ck_message is not checked. A fresh view reflects the bound state instead of a recycled view that might still hold the old check. Checking every remaining row matters because a selection tracked by position could move onto the neighbour that shifts up.

For the bulk side, I press btn_all and expect the latest toast to equal the check_info_list string. That is presumably the prompt shown when nothing is selected, so it shows the departed parcel is no longer part of the bulk selection. This needs assertFalse and ShadowToast imported. The previous test keeps its list.destroy(), and the new test also destroys its controller at the end.